The preselected country passed to the netverify SDK is upper-cased using the device's default locale. On some locales, such as Turkish, that can produce characters that are not valid ISO letters, so the alpha-3 conversion can fail or pick the wrong country. Country codes should be upper-cased the same way regardless of device locale.

In BoundCallback, when the static netverify SDK is non-null, the code takes pictureParamInfo.getCountry(), upper-cases it, and passes it to IsoCountryConverter.convertToAlpha3 before calling setPreselectedCountry. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I rather than "I", so a code like "it" or "in" would not match an ASCII lookup. Passing Locale.ROOT gives a locale-neutral mapping, which is what ISO codes need. That means importing java.util.Locale and nothing else in this file. The null-country NullPointerException mentioned in the comment still happens, and this change does not address it.

A test should set the default locale to Turkish, feed in a lowercase code containing "i", and check that the converter receives the ASCII upper-case form and that the resulting alpha-3 value is correct. Other code that upper-cases ISO codes probably has the same issue and still needs a look.